The response value objects for takeaway products, standards, time slots and categories, info-release pages, templates and chat/registration carry a public setter for nearly every field. Most of these setters are never called. The objects are filled once from server responses and then only read, so the unused mutators just add noise. They also suggest that screens are meant to rewrite server data. I want these classes trimmed to the accessors the app actually uses, with no change in how responses are parsed or shown. Setters that the UI really calls should stay.

Right now TakeawayProductVo has a getter and a public setter for every field: productId, shopcartId, productName, prePicUrl, price, discount, likeCount, stock, markType, totalMonthSale, hotLevel, the sold-time flags, week, productNumber, count, productPrice, standardStr, priceSign, productPic, shopCartCount and standardList. The sibling VOs follow the same pattern. TakeawayStandardVo, TakeawayDayTimeVo, TakeawayHourTimeVo, the category and sub-category VOs, the InfoRelease* classes, ItemOptions, XRegVo and XChartHistoryMsgVo each pair a getter with a setter. As far as I can tell these objects are built from server JSON and then handed to adapters and activities. Almost nothing writes to them after that, so most of the setters are dead weight.

I don't want to strip every setter by rule. Some fields are changed on the client. The select flag on the time-slot VOs, the click flag on sub-categories, and probably categoryName, originalPrice and the empty-data marker on the product VO all have setters that something uses. Those stay. My approach is to search call sites for each setter and remove only the ones with no callers anywhere in the project. That keeps the behaviour exactly the same. The compiler then confirms I didn't remove a setter that is still in use.

The main risk is how these objects get populated. If the JSON mapper fills fields directly by reflection, as Gson does, the setters were never involved and removing them changes nothing. If a mapper that binds through setters is used anywhere for these types, the fields would silently stay null or zero after this change. I still need to check which parser is used for each of these responses before removing anything. The same goes for any place that builds or copies a VO by reflection, or through a bean-style utility.

Several of these classes implement Serializable, including TakeawayProductVo, TakeawayStandardVo, the time-slot VOs and ItemOptions. They are probably passed between activities through intents. Removing methods does not change the fields, so in-memory round trips through a Bundle behave as before. If a class relies on the default serialVersionUID and an instance is ever saved to disk, though, the computed UID can change and old saved data would fail to read. I need to check whether any of these classes declare a UID and whether anything persists them.

Beyond the VO classes, nothing else should need to change. A leftover caller of a removed setter shows up as a compile error, and I'd rather trust that than a text search. I also want to make sure no code-generation, data-binding or ProGuard keep rules refer to these setter names by string. A reference like that would not fail at compile time.

For tests, the useful check is a parse test. Feed a representative product-list response, a template response, an info-release detail response and a chat-history response through the same parser the app uses. Then assert that fields like productId, price, standardList with its nested detailStandard, templateItem with its itemOptions and linkageItemOptions, and msgBody with msgType come back filled in. A second check should confirm that toggling select on a time slot and click on a sub-category still works. Those setters are kept on purpose.